Clicks on views across the app are guarded against rapid repeat taps by several near-identical helpers: a throttled one in the VR preview screen, a "single click" one in the Me screen, an "interval" one on the home page tools grid. They are easy to confuse, and the protection may not behave the same from screen to screen. We want one click-guard helper used everywhere, starting with these screens, so that a double tap behaves the same way on every button and dialog. That includes the VR filters, the city picker, the dial button and the filter dialogs.

Right now the VR preview fragment wires every interactive view through setOnThrottledClickListener. That covers the "VR only" checked text, the phone icon, the city selector, and the price, product type and sort filters. It also covers the close, confirm and reset buttons inside the dialogs that those filters open. MeMainFragment uses setOnSingleClickListener for its membership dialog close icon. HomePageMainFragment uses setOnIntervalClickListener on each function tool item. All three live in com.bralanix.appkit.ext, and all three exist to stop a quick double tap from firing an action twice, such as opening two city pages or dialing twice. Having three names for one idea is the whole problem. A reader cannot tell whether they differ, and any difference in timing or behaviour means the guard is inconsistent across the app.

I want to standardise on clickWithTrigger from the same ext package and move these call sites onto it. I could pick one of the existing three and point everything at it. But none of the existing names is clearly the canonical one, and settling on a single shared helper makes the intent obvious at every call site. Before I switch anything, I still need to look at clickWithTrigger itself to see whether it already exists or needs writing, and what interval it uses. If the old helpers had different windows, moving to one value will change how quickly a second tap is accepted on some screens. I'd rather know that than discover it.

The contract the call sites rely on has to survive the swap. The showVrOnly handler calls it.toggle() and then casts it to CheckedTextView to read isChecked. So the new helper must hand the clicked view to the lambda as its parameter. The toggle happens inside the block itself, before isChecked is read, so isChecked already holds the new state without the helper toggling anything. The price handler ends in `?: Unit` so the lambda yields Unit on both paths. The new helper's block type therefore needs to accept a lambda whose result is Unit. If it expected something else, that line would stop compiling. The dialog buttons capture dialogFragment and recyclerView from the enclosing setSetCustomView block. That works unchanged as long as the helper only stores and calls the lambda.

Each call site is a pure rename: the handler bodies, the ordinal passed for CitySelectFrom, and the copy-then-submit logic in the adapters all stay exactly as they are. In the VR fragment, the only import to replace is setOnThrottledClickListener. In the other two fragments, the single-click and interval-click imports get swapped the same way. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project for remaining callers before doing that.

One subtlety is whether the guard's state is kept per view or shared globally. If it is global, tapping confirm right after opening a dialog could be swallowed. That would show up as a dead confirm or reset button, so the helper's implementation deserves a careful read.

A test should pin down a few things. Two taps inside the guard window run the action once. A tap after the window runs it again. The lambda receives the clicked view itself, so the showVrOnly toggle flips exactly once per accepted tap and setOnlyAvailable sees the new checked state. Separate views do not block each other, so opening the price dialog and tapping its close button straight away still dismisses it.